Three of the "BySqlName" helpers in Atc name their lookup parameter inconsistently: ReadRecordBySqlName and PagedQueryBySqlName call it `sql`, and QueryInGroupBySqlName calls it `SqlCmd`. Each of them receives a name that is resolved through getSql, not literal SQL text. The names suggest that callers should pass raw SQL, which is misleading and easy to get wrong. The log message in PagedQueryBySqlName already labels the value as sqlName. The parameters should be named consistently so that their meaning is clear. Behaviour, signatures and logging must stay exactly as they are.

Each of these three methods takes a string, passes it to getSql, and hands the result to TdDBAtc.ReadRecord, TdDBAtc.QueryInGroup or TdPagingQuery.PagedQuery. The parameter is therefore a key for looking up SQL, not a statement. Its current names, `sql` and the capitalised `SqlCmd`, say otherwise. The mismatch is clearest in PagedQueryBySqlName, where the format string prints `sqlName=[%s]` but the argument is called `sql`. The doc comments also call it a name: the ReadRecordBySqlName comment mentions a runtime exception from getSql for an unknown name, and the QueryInGroupBySqlName comment calls it the lookup name.

I'm renaming all three to `sqlName`. I'm not changing the types or adding overloads, because any call site would then change. A Java parameter name is not part of the method signature, so positional callers compile and behave as before. Each rename has to cover every use inside the body. In PagedQueryBySqlName that means both the Log.info argument and the getSql call. In the other two it is only the getSql call. QueryInGroupBySqlName keeps its habit of leaving the lookup name out of its log line, which matches its comment. The catch blocks stay as they are: SQLException in ReadRecordBySqlName and Exception in the other two. Other methods in the class may use the same naming and probably deserve a look later, but I'm keeping this change to these three.

This is a pure rename, so no behaviour changes. A test only needs to confirm that the code compiles and that each method still passes the resolved SQL to the same downstream call. A reasonable check is that PagedQueryBySqlName still logs the name it was given, not the resolved SQL.